In SleepViewHolder's click handler, the date handed to the sleep history screen sits in a variable named `title2`. The name says nothing about what it holds and makes the logic harder to follow. It should carry a descriptive name, and behaviour must not change.

Right now the handler copies `title` into `title2`. If the "precision_sleep_function" preference is false, it shifts `title2` one day earlier with DateUtil.getOffsetDate(title, -1) and targets SleepHistroyActivity. Otherwise it keeps the value and targets SleepV1HistroyActivity. It then puts `title2` under the "day" extra. The numeric suffix hides the fact that this value is the day the history screen opens on. Naming the local `day` makes it match the extra key it fills.

A rename is all I need, so I leave the control flow alone. That includes the try/catch, the preference check and the -1 offset. The comment above the assignment names the variable too, so I update it to match. I'm making the same kind of cleanup of numbered locals in other files, each a local rename or inlining that leaves behaviour as it is. A test should confirm that the "day" extra is still the previous day in regular mode and the unchanged title in precision mode.